Landing pads that need open sky can be refused by an earlier check. A player who places one inside a village, and who counts as an allowed builder there, still gets the pad down: the village grief protection handler overrides every earlier cancellation. The sky requirement for both pad sizes should hold regardless of village building rights.

Right now onBlockPlace in VillageGriefProtection runs at LOWEST priority with receiveCanceled, and only in the one dimension it checks. For a ServerPlayer it works out whether the placement is allowed. A builder's placement then goes through even if an earlier handler already cancelled it. That is deliberate, since other protection layers shouldn't stop authorised builders. But the sky check on landing pads also cancels the event, and this handler quietly undoes that refusal, so a pad can end up under a roof.

The narrowest fix is an early return when the event is already cancelled and the placed block is either ModBlocks.LANDING_PAD or LARGE_LANDING_PAD. That leaves the override in place for every other block. I'd rather not lower the handler's priority or drop receiveCanceled, because that would change the builder override everywhere. I'll read the block off getPlacedBlock() at the start of the ServerPlayer branch and update the javadoc to match.

One edge case matters: a pad placement that is not cancelled must still go through the normal village permission logic. A test should place a pad whose sky check cancels it as a builder and confirm it stays cancelled. It should also confirm that a non-pad block cancelled earlier is still allowed for a builder.